When a test waits for a toast with a given message, the wait passes at once if an earlier toast with the same text is still the latest one. Tests can then pass without the action under test ever showing its toast. Waiting should require a toast that is new since the last wait.

Right now `waitForToast` only polls `ShadowToast.getTextOfLatestToast()` and compares it with the expected text. Say a test waits for "Saved" after one action, then triggers a second action and waits for "Saved" again. The second wait succeeds immediately, because the latest toast still has that text. So it doesn't prove the second action produced anything. The same happens if an earlier step in the test already left that text as the latest toast.

I'll keep a static counter of toasts already consumed and reset it to zero in `startBackend` before each test. The wait condition will require `ShadowToast.shownToastCount()` to exceed that counter, and the latest text to match. After the wait, the counter becomes the current count. Clearing toasts would mean reaching into Robolectric's shadow state. Counting keeps the helper self-contained. One edge case is a burst of several toasts where only the last one is checked. That matches the "latest" semantics, which I'll note in a doc comment. A test should show a repeated identical toast, and it should confirm the second wait blocks until that toast actually appears.